Downloaded videos are saved straight into the app's top-level folder in public external storage, so they sit loose with whatever else ends up there. Videos should go into their own "Videos" subfolder of that folder, created on first use, so users can find them easily. Audio saving should stay as it is.

In the paste-and-download screen, a video download resolves its target with Environment.getExternalStoragePublicDirectory("/" + pref_appname) and calls mkdirs() when that is not yet a directory. Audio takes a separate branch under app_name, as the comment there says. The fix is to append "/Videos" to the video path. mkdirs() already creates any missing parents, so the first download works even when neither folder exists. I am keeping the audio branch unchanged. Files saved before this stay in the parent folder and are not moved.

The database record classes Mp3Record and VideoRecord are moving to a different package, and the download task now calls a plain insert() on the DAOs. So this screen's imports need updating, and any DAO calls here still need a look. The WhatsApp screen saves through DownloadUtils.getSaveFolder, which returns the "path" setting or else the pref_appname folder itself, so it is probably unaffected by this edit. A test should check three things: a video lands under pref_appname/Videos, the folder is created when missing, and audio keeps its old location.